Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant noise that lint reports as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In `ActivityCashCalcy.onCreate`, `btnReset`, `btnCalculate`, `tvTotalNotes` and `tvTotalAmount` are each looked up with an explicit cast. So are the `edCounts` and `tvAmounts` entries filled in the loop over `NOTES`. The casts exist because `findViewById` used to return plain `View`. The platform and AppCompat versions are now probably generic (`<T extends View> T`), so the target type is inferred from the field or array element, which makes the casts redundant. I'll drop them here and apply the same cleanup in the other activities and fragments, including the `view.findViewById` and `getView().findViewById` calls.

I'm not taking the bigger route of view binding, because the goal is a small cleanup with no behaviour change. An unchecked generic call still fails with a ClassCastException on a type mismatch, just as the explicit cast did, so the failure mode stays the same. I still need to confirm that compileSdk is at least 26, where the generic signature exists. Otherwise the build breaks. Any variable typed as `View` would also need care, but none here are. A build plus launching each screen is enough to pin this down.